In the scene maker screen, the lights button in the toolbar is supposed to turn pink while Hue Entertainment streaming is active, and go back to its normal colour otherwise. Today that tinting misbehaves: it can fail to apply, and it can add extra copies of the scene maker menu items. Starting a scene when no light service exists can also crash the screen instead of showing the "lights not connected" alert. The toolbar should show one correctly tinted lights item, and it should stay correct whenever the menu is rebuilt.

Right now tintLightsMenuItem inflates R.menu.scenemakermenu into the stored menu on every call, just so it can find R.id.lights. Each call therefore appends another copy of that menu's items. The lookup is also probably not the item the user actually sees: onPrepareOptionsMenu adds its own items by constant ID, as it does with MENU_UPGRADE, and the light selection item is MENU_LIGHTSEL. After tinting, the method calls both invalidateOptionsMenu and supportInvalidateOptionsMenu. That throws the menu away and rebuilds it, so any tint just applied can be lost, and it triggers needless redraws.

My fix is to stop inflating and instead look up MENU_LIGHTSEL in the stored menu. Tinting is driven from onPrepareOptionsMenu, which reads lightService.isHueEntertainmentStarted() and applies the tint after the items exist. That way every rebuild lands in the correct colour. Because of this, the two invalidate calls have to leave tintLightsMenuItem: onPrepareOptionsMenu now calls it, and invalidating from inside the prepare step would cause a rebuild loop. Anyone outside who wants a fresh tint can still invalidate the menu, and the prepare pass will handle it. I should check that the stored menu field is the same instance passed to onPrepareOptionsMenu, since tintLightsMenuItem reads the field rather than the parameter. I also need to confirm that MENU_LIGHTSEL is actually added earlier in that method.

application.getLightService() can return null. I guard for that both in onPrepareOptionsMenu and in the start-scene path. There, a null service should show the not-connected alert rather than dereference it. A test should check that preparing the menu twice leaves exactly one lights item, and that the item is tinted secondaryPink when entertainment is started. It should also check that starting a scene with no service shows the alert.